The launch screen misbehaves when preparing storage goes wrong. If the database cannot be written, the screen just closes without opening anything, so the user is left with nothing. If something sits in the image folder's place that cannot be listed, start-up breaks instead of carrying on. If one lesson's image cannot be written, every lesson after it is skipped as well. The goal: a failed setup should keep the launch screen up with the button to the downloader showing; an unlistable image folder should still lead to the next screen; one bad image should not stop the rest from copying.

CreateDB runs the setup in doInBackground inside one try. Its catch only prints the stack trace, and onPostExecute calls finish() no matter what happened. The next screen is started at the end of that try. So when any earlier step throws, startActivity is never reached, but the launch screen still finishes. The user sees the app close with nothing in its place. I want the task to remember the failure. A boolean set in the catch is enough, since AsyncTask hands the result of doInBackground to onPostExecute on the UI thread. When the flag is set, onPostExecute should hide progressBar, show ButCheckResource and return without finishing. That leaves the user a way forward through the downloader instead of a dead end.

The image check calls imgDirectory.list().length. When a plain file stands where the folder should be, exists() is true but list() returns null, so this throws a NullPointerException. That sends the whole task into the catch and skips the next screen. I don't want to route that case into the new failure path. A missing or unusable image folder shouldn't block the app the way a broken database does. So I treat a null listing like a short one and call copyImageTosdCard. That method has its own outer catch that logs, so a copy that cannot happen there is swallowed and the task goes on to start the next screen. I'll also update the comment above the check so it lists the "cannot be listed" case.

copyImageTosdCard has a finally block, probably one per lesson in its loop. It flushes six output streams and closes all twelve streams directly. If opening one output file fails, for example because a folder sits at comic_lesson_1a.png, that stream is still null. The first flush() in the finally then throws. The exception escapes to the outer catch, which ends the loop, so every later lesson is never copied. One write failure should cost only that lesson.

I'll add a small static helper that takes a Closeable, skips null and catches and logs its own exception. That way one bad close doesn't stop the rest from being closed. I'm dropping the separate flush() calls. Closing these output streams should flush them as part of close; if any of them turns out to be a buffered wrapper, its close flushes too. A try-with-resources rewrite would also work, but it means restructuring how the twelve streams are declared and opened. The null-tolerant helper fixes the escape with the least disturbance to the existing flow.

Edge cases: the failure flag is set only from CreateDB's catch. Errors inside copyImageTosdCard stay logged and do not count as a setup failure, which matches the goal that images are best effort. A failure late in the try would still mark the run as failed. That is the intended behaviour for a database that cannot be written.

The tests should pin down three things. With a file in place of the HHImages folder, the next started activity is still Hello_Setting. With a directory in place of lesson 1's first image, frame30.png from the last lesson still exists afterwards. With a file in place of the databases folder, the butResources button ends up visible, the activity is not finishing, and no activity was started. That last test needs to wait until either the screen finishes or the button appears, because the task runs in the background.